Sharing several files from the file list's selection bar does not work. The bar's Share card sends plain file:// uris, and those cannot leave the app, so the receiving app gets nothing it can open. Sharing a single file from the action sheet already sends a content:// uri from the app's FileProvider and works fine. The selection bar should share the same way so other apps can read the files. Its cards should also keep saying what they do: Delete and Share.

Today createOpenIntent in TooltipCallback builds an ACTION_SEND_MULTIPLE intent. It maps each item to Uri.fromFile(File(it.path)) and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for file:// uris, and a file:// uri does not leave the app, so the selection bar's Share fails. The action sheet's Share already hands out content://…fileprovider/… uris, and the existing test checks that exact uri for docs/Annual Report.txt. The fix is to build each uri with FileProvider.getUriForFile. I use GlobalContext.application as the context and the package name plus ".fileprovider" as the authority, because the ViewModel has no context of its own. I don't add a second authority or a different path scheme. Matching the sheet means both share paths produce identical uris, and the test can compare them directly.

For the test, I first considered a separate test method. FileProvider caches its path strategy, and with it the first test's data folder, for the whole JVM. A second test would resolve against a stale folder, so I fold the selection-bar case into the sheet test, rename it sheetAndSelectionBarShareHandContentUris, and explain why in the comment. After the sheet share, the test taps toolbar.ivPrimary and then ivMenu to select the file. It then checks that the bottom bar's cardStart and cardEnd read "Delete" and "Share", taps cardEnd, and expects ACTION_SEND_MULTIPLE with exactly the same single uri in EXTRA_STREAM.

On the trash page, the card labels are worth pinning the same way. Its selection bar should read "Delete" and "Restore" before the restore tap.